In the department's doctor list, a doctor with no header image URL shows a photo left over from a recycled row, usually another doctor's. Doctors without a picture should show no leftover image, so users do not see the wrong face next to a name.

Today getView in DepartmentDoctorAdapter calls ImageLoader.getInstance(context).display with the header image only when getHeaderImage() is neither null nor empty. In every other case it leaves holder.doctorImage untouched. Because the adapter reuses convert views through a holder, that ImageView still holds the last bitmap it displayed. That is the stale picture. The fix is to reset the view explicitly in the else branch. I route that reset through the same loader by calling display with a null URL rather than calling setImageDrawable myself. The loader probably tracks which URL is bound to each ImageView. If I clear it through the loader, it can also drop that binding, so a slow earlier request can't land on the reused row later. I still need to check how display treats null, for example whether it shows a default or blank image.

The null-or-empty check stays as it is. The nearby level label ("专家"/"普通") has the same recycling issue, but I'm not touching it here. A test should bind a row with an image, then rebind the same view to a doctor with a null URL and again with an empty URL, and confirm the old picture is gone both times.